The broadcast-to-Observable subscribe class does not build against RxJava 3. It implements and imports short, unclear names such as `t_2`, `s_2`, `rl.ActionPerformer` and `tl.Action`, and those names do not resolve to the library's public API. The class should use RxJava 3's real types again, so that the module compiles. Registering a receiver per subscriber, emitting each intent and unregistering on dispose must all keep working.

Today the class implements `t_2<Intent>`, takes an `s_2<Intent>` emitter in `subscribe`, and hands the cleanup to `emitter.a(ActionPerformer.wrap(new Action() {...}))`. From its usage, `t_2` is plainly `ObservableOnSubscribe`, `s_2` is `ObservableEmitter`, `a` is `setDisposable`, and `ActionPerformer.wrap` turns an action into a disposable. Other files in the project are moving the same way, for example `ActionPerformer.getLogger` becomes `LoggerFactory.getLogger`. So I am mapping each unclear name to the real RxJava 3 API: `ObservableOnSubscribe`, `ObservableEmitter`, `setDisposable`, `Disposable.fromAction` and `io.reactivex.rxjava3.functions.Action`. `functions.Action.run()` declares `throws Throwable`, so the anonymous `run()` override that throws `Exception` stays valid.

I want to keep the behaviour identical. Each subscription creates its own `BroadcastReceiver`, `onReceive` emits the intent, and the dispose action unregisters it using the field `context`. I could use `setCancellable` instead, but `setDisposable` with `fromAction` matches the existing structure most closely. Any callers that wrap this in `Observable.create` probably need a check that they still compile. A test should show three things: a subscriber receives a broadcast intent, disposing unregisters the receiver, and two subscribers get independent registrations.